The speak click listener still reads the holder's position through the unclear `c()` call and imports `PhraseEntry` from the stale `model` package. Sibling listeners now use readable names. This one should match them, and nothing it does on click should change.

Today the speak branch casts the context to `VocabSpotAdapter` and the item to `VocabSpotViewHolder`. It calls `holder.c()` once on its own, then again to index `vocabWords`, and passes the resulting `PhraseEntry` to the `MultiCallbackHandler` listener with "speak". The name `c()` hides what it returns. The surrounding comment says it indexes `vocabWords`, so it is probably the adapter position. Across the project the related copy, share, delete and vocabulary listeners are moving to `getAdapterPosition()` and importing `PhraseEntry` from `app.model`. This file should follow so the type it passes matches what the adapter's `vocabWords` now holds.

I am keeping the shape exactly as it is, including the standalone position call whose result is discarded, so the change stays a rename with no behaviour change. The comment above still mentions `holder.c()`; I'll probably update it too. The lookup still needs a valid position at click time. A test should check that clicking speak passes the item at the holder's adapter position with the action "speak".